When the moderator shares their screen, the shared screen never shows up in the meeting view on Android, and stopping the share does not cleanly detach it. The screen-share connection is also not closed when it should be, so it may linger after the share ends. Separately, when peers are closed, audio-only participants are not reset. Screen sharing should appear and disappear reliably, the screen-share connection should close at the end, and audio users should be handled on teardown. Otherwise users miss the presentation and stale media state carries over.

Three small mistakes in this interactor add up to a broken screen-share path. In addSsVideo and removeSsVideo the screen-share stream is looked up under the key "moderator-screenShare" with a capital S. The same class removes the stream with streamsMap.remove("moderator-screenshare"), all lowercase, so the stream is probably stored under the lowercase key. Because HashMap keys are case-sensitive, the lookup returns null, no sink is attached, and sinkSsAttatched stays false. As a result the renderer never gets frames, and removeSsVideo never detaches anything.

I'm aligning both methods to "moderator-screenshare" and leaving the stored key alone, because the lowercase form is what the rest of this file already uses. I still need to grep the project for any code that stores the stream under the capitalized key before I settle this. I'm keeping the nested null checks as they are. One edge case stays open: videoTracks.get(0) will throw if the list is empty rather than return null. The change does not fix that, and I should note it for a later pass.

closePeerConnection calls closeConnection with the bare id of currentScreenShareUser. The screen-share connection is probably registered under that id plus "-screen_share", so passing the bare id either misses the connection or targets the user's regular one. I'll append the suffix. I need to confirm that the suffix matches exactly where the screen-share connection is created in the peer code. The surrounding try/catch swallows everything, which is probably why this went unnoticed. currentScreenShareUser being null would also be swallowed there.

In the peer-closing path, the block that walks GlobalStaticData.audioUserList runs only when the list is empty, so the loop never does anything. Negating the condition makes it iterate over the actual entries and build audioListToReset. I should check what the rest of that block does with the collected ids, so that running it for the first time doesn't cause surprises.

For tests, I want three checks. First, with a stream under "moderator-screenshare", addSsVideo attaches the sink and sets the flag, and removeSsVideo reverses both. Second, closePeerConnection passes the id with "-screen_share" to a mocked NBMWebRTCPeer. Third, a non-empty audioUserList is actually iterated during teardown.